Several file helpers misbehave. Running an external command can hang forever when it prints a lot of output. A copy that the user stops from another thread may not notice the stop, and a stopped copy still reports success. The path-prefix check also accepts paths that only share leading characters, like "/data/foo" against "/data/foobar". Callers need correct results and no hangs.

In the command helper, I call `process.waitFor()` before reading `getInputStream()`. If the child writes more than the pipe buffer holds, it blocks on write while I block on wait, so neither side moves. I'll drain the stream into `cmdText` first and wait afterwards. I'm not adding a separate thread, because only stdout is read here. In `FileCopier`, `running` is a plain boolean that is probably cleared from another thread, so the copy loop may never see the change. Marking it `volatile` is enough for a single flag. The copy method already deletes `dst` when it was interrupted, yet it still returns true. Returning `running` instead makes an aborted copy report false. Callers that trusted the old result still need a look.

The prefix check limits the comparison to the shorter length. That lets a prefix longer than the path match, and it also matches partway through a path element. I'll reject a prefix longer than the path. When the path is longer, I'll require that either the prefix ends with `File.separatorChar` or the path has a separator at the prefix's length. An empty prefix still passes. Tests should cover an exact match, a trailing separator, a sibling name that shares the leading characters, a prefix longer than the path, and a stopped copy returning false.